Every clickstream event from the analytics helper carries placeholder data. The generic log event always reports the same 2018 timestamp, the same session id and the same epoch times, so the collector cannot order events or tell sessions apart. The API-error incident ignores the page's real error detail, code and title and always reports one canned 401 failure. One other builder reports the device id where the application id belongs. Events should carry the real event time, a session id that stays stable for the app's run, the actual error information and the correct application id.

Right now `logEvent` fills `_timestamp` with the literal "2018-08-28T12:34:32.000Z" and `session` with a fixed upper-case UUID string. It also fills `starttime`, `endtime` and `time` with "1535459612". `trackApiErrorData` takes `errorDetail`, `errId` and `errorTitle` but never uses them. It passes the `IncidentActionBuilder` constructor a hardcoded escaped JSON error body, the number 401 and a fixed "Unexpected API Response" title. Further down, one builder sets `.applicationid(readDeviceId())` while everything around it is about the application. These all look like values left over from testing against the collector, and together they make the data useless.

For the times, I take a single `Date` per call and derive every field from it, so `_timestamp` and the second-based fields always describe the same instant. The timestamp keeps the shape the hardcoded value had: ISO-8601 with milliseconds and a literal 'Z'. That means the formatter must be pinned to the UTC zone and to `Locale.US`, so the digits don't change with the device locale. I create the `SimpleDateFormat` inside the method rather than holding one static instance, because that class isn't thread-safe and analytics calls can come from different threads. For the epoch fields, `now.getTime() / 1000` gives whole seconds, matching the ten-digit form of the old constant. `duration` stays "0", which is consistent with start and end now being equal.

For the session, I could generate a new UUID for each event, but then no two events would share a session and grouping would break. I hold one static id per process instead, generated once and upper-cased with `Locale.US` so it matches the format the collector has been receiving. A process restart starts a new session. That is a reasonable approximation, though it is not tied to foreground or background transitions.

The incident fix is simple: pass `errorDetail`, `errId` and `errorTitle` straight to the constructor. Callers probably hand over a raw detail string. The old literal was JSON with escaped quotes, so I should check whether any caller was relying on pre-escaped content. The other builder's application id becomes `readApplicationId()`, like the rest of the file. Its `session("")` and `starttime("0")` stay as they are. Whether that event should also carry the shared session id needs a separate look.

Tests should pin down several things. The `_timestamp` should match the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern and parse back within a second or so of the current UTC time. `starttime`, `endtime` and `time` should be identical and equal the timestamp's seconds. The session should be an upper-case UUID that stays the same across two calls. `trackApiErrorData` should forward the given detail, id and title unchanged. The corrected builder should report `readApplicationId()` rather than the device id.